The derivatives simple ticket now fills and reads order fields under names that no longer fit the order model it uses. The pending symbol sits in the account id slot, and the price comes from a field named price. The view should write and read the model's current fields, `key` and `unitPrice`. Then the ticket can keep its symbol and show the entered price again.

Right now, when the view builds a pending order, it puts `controller.pendingSymbol` into `order.accountId`, and it sets `clientRef` to the quote's symbol. For the price, it checks for a null order and for `order.price` being NaN, zero or below. If the price is usable, it formats it through `DisplayFormats.formatQuoteField` with `FormatType.TicketPrice`. The order model's fields now appear to be named differently. The symbol belongs in `key` and the price in `unitPrice`. Several companion ticket views are being moved to renamed fields and accessors at the same time, such as `SettingsFactory` tick helpers and `charges` and `displayValue` in the confirm row. So this view has to follow suit, or it will write the symbol into the wrong slot and read a price field that no longer holds the entered value.

I keep the validity rule exactly as it is, just on the new field. That means a null order, NaN, zero or a negative `unitPrice` still sets `hasValidPrice` to false and leaves the price text empty. A test should check that the pending order carries the symbol in `key`. It should also check that a positive `unitPrice` is formatted while zero, negative and NaN are rejected. I still need to look over the other readers of `accountId` and `price` on this order type.